Status codes across the SDK are written as bare integers. A collector that is not initialized returns 20, "already activated" returns 1, a missing data collection request returns 3, HTTP and transport failures return 4, and success checks compare against 0. Anyone reading or maintaining this code has to know what each number means, and it is easy to pass the wrong one. Every place that builds or checks a CaspStatus should use named status values, with all behavior and codes left as they are, so that each call site states its intent plainly.

Right now DataCollectorSdk builds its failures from literals. activateDataCollector and getDataCollectionRequest return CaspStatus.constructByValue(20) when the SDK is not initialized. They return constructByValue(1) when the collector is already activated or not yet activated. getDataCollectionRequest returns new CaspStatus(3, ...) when the server answers "{}". Each callback in the key-generation chain and in the REST responses tests getCode() != 0 to detect failure. The same habit shows up in DataCollectionImpl, JavaRestClient (4 for HTTP failure, certificate and timeout errors, 1 for a failed authenticated post) and CaspRawSdk (20 for "not activated", 0 for success). Nothing is broken. The problem is that the numbers carry meaning only by convention.

I want named constants on CaspStatus for the values these files use: DY_SUCCESS for 0, DY_EFAIL for 1, DY_ENO_ENTITY for 3, DY_ECOMM for 4 and DY_EINIT for 20. I will use them at every call site. The codes are what callers see through getCode(), so each constant has to keep exactly the value of the literal it replaces. Anything else would silently change the API.

One alternative would be to turn the status into an enum, or to add more factory methods. That would change constructByValue and the CaspStatus(int, String) constructor, which every file already uses, and probably outside callers as well. Plain int constants keep those signatures and comparisons untouched, so the change stays purely about readability. Callers can still compare against either the number or the name.

I will leave the existing quirks alone. The not-activated branch of getDataCollectionRequest still logs the "not initialized" message. The encryption-key branch still logs "failed to generate auth key". Because of how I map values, "already activated" and "not activated" both become DY_EFAIL, and CaspRawSdk's "not activated" becomes DY_EINIT. That matches the old numbers and only names them, so it changes nothing. I also need to check that constructByValue accepts these values as before, and that the constants are declared where DataCollectionImpl, JavaRestClient and CaspRawSdk can reach them. The remaining files with literal codes need a look to make sure none are missed.

A test should fix the numeric values of the constants to 0, 1, 3, 4 and 20. It should also confirm that the observable codes are unchanged:
- calling activateDataCollector or getDataCollectionRequest before initialization gives code 20;
- activating twice gives 1;
- getDataCollectionRequest before activation gives 1;
- a "{}" response from the server gives 3 with the same description;
- an HTTP non-2xx outside the authenticated post, or a timeout, from the REST client gives 4.